Dialog dismissal and keyboard hiding are split across two helpers. Some screens call the older app.core DialogHelper, others call com.lornerel.rest.util.UIUtils. The registration onboarding screen still dismisses its loading spinner through DialogHelper. It should use the shared UIUtils utility so every screen behaves the same way and the old helper can be retired.

In RegistrationOnboardingActivity, dismissLoadingAndRun closes the loading dialog with DialogHelper.dismissDialog, passing getSupportFragmentManager() and LoadingDialogFragment.TAG, and then runs the action. The other screens are moving to UIUtils.dismissAnyPrev and UIUtils.hideKeyboard, among them ChangePasswordActivity, DiscoveryFragment, AccountInfoFragment, ResetPasswordActivity and the showConnectionState extension. If this screen stays on DialogHelper, the helper keeps a live dependency and the codebase ends up with two ways of doing the same thing. I swap the import and the call in place and keep the same fragment manager, the same tag, and the same order of dismiss first, then run the action. That is simpler than writing a wrapper or keeping DialogHelper as a shim.

The edge case is what happens when no dialog with that tag exists. I still need to check that dismissAnyPrev quietly does nothing then, the way the old call is presumably expected to. This file may also use DialogHelper elsewhere, and if so those calls must move too before the import goes, so I'll search for it. A test should pin down that the loading dialog is gone and the action still runs exactly once.